In the shift-work date dialog, changing the month field leaves the wrong month in the "unlimited" date label, or crashes when the field holds a month name rather than digits. The label should always show the month that the month picker actually has selected.

The key listener on etMonth casts the view to an EditText and reads its text. It treats the text as a one-based month number, stores it minus one in mMonth, and stores 0 when the text is empty. The listener then writes mYear, mMonth + 1 and mDay into the UnlimitedID radio button through the schedule_date string. The field belongs to a picker that shows month names, so Integer.parseInt on that text can throw. Even where it doesn't throw, the text does not match what the user picked.

I'll take the month straight from the picker instead: cast llMonth to NumberPicker and use getValue(). That value is already zero-based, so I drop the minus one and keep the mMonth + 1 in the label. I also drop the empty-string branch, since the picker always has a value. I still need to confirm that llMonth really is the NumberPicker whose minimum is 0. A test should pick a month by name and check that the label shows that month's number without an exception.